In the table-merging step of BattleState, the local variable holding the chip total taken from the biggest table is named `pot`. That reads like a betting pot and makes the overflow split hard to follow. Rename it so the code says plainly what the value is, with no change in behaviour.

In this branch, `n` is the player count at the biggest table and `pot` is `enemyTotals[biggest]`. Both tables' totals are then cleared. If `n > size - 1`, the players who do not fit next to the human stay at the old table and take a proportional share of the chips, computed as `pot / n * (n - size + 1)`. That share is subtracted, and whatever is left is handed to `seatPlayers`. The name `pot` suggests the wager pot of a hand, not the stacks carried over from the biggest table, so a reader can easily misread the split.

I'm renaming it to `biggestChips`, to match `biggest` and the `enemyTotals` source. It is a pure rename across every use: the declaration, the share calculation, the subtraction and the `seatPlayers` argument. Behaviour stays identical, including the integer division order that truncates before multiplying. No tests need to change. Existing merge tests should pass as-is.